ChildOverdrawerLayout draws its children into offscreen bitmaps on every frame, but those bitmaps keep their old pixels between frames. When children move, animate or change, the last frame's content shows through as ghosting or smearing. Each frame should show only what was drawn this time.

In dispatchDraw I run the onBeforeChildDrawnActions on the real canvas. Then super.dispatchDraw renders the children into childCanvas, which is backed by childBitmap, and childBitmap is composited into resultCanvas with paint. Nothing resets childBitmap or resultBitmap first, so each pass paints over what the previous frame left. Opaque content that fully covers the view hides this. Anything transparent or partly transparent, and any area a child no longer covers, keeps old pixels, so those pixels build up. With a non-default paint, for example one with an alpha or a transfer mode, the old result content also mixes with the new draw.

The fix is to call eraseColor(Color.TRANSPARENT) on both bitmaps before the children are drawn. I do this after the before-actions, because those act on the real canvas and not on the bitmaps. I prefer this to making a fresh bitmap each frame, which would allocate per draw, and to drawing a clear color on the canvases, which the canvas's current transform or clip could limit. The `!!` already assumes both bitmaps exist at this point, so I keep that assumption. I also need to check whether the later actions draw onto resultCanvas before it is blitted to the screen. If they do, clearing here is still correct, because it happens before any of that drawing. A test should draw a child, then hide it or make it transparent, then redraw, and confirm that no pixels from the first frame remain.